The EditCamp screen never lists a campaign's phone numbers. The number list is always empty, and only the total and the source label are shown. The screen should show every number in the campaign, so users can see and edit them. After renaming a campaign on this screen, later actions should use the new name, not the old one.

Right now populateNumber clears listNumbers, hm and schdNumbers, then fills schdNumbers from listNumbers. Because listNumbers was just cleared, the adapter always gets an empty list. Only the total and the source label come from the database. The fix is to reload listNumbers from the database before copying it into schdNumbers. I'll call DbRetrive.getPhoneList with campId and the "%%" pattern so numbers of every status come back, not one MsgStatus. Filling schdNumbers straight from the query would also work, but the surrounding code treats listNumbers as the full set and schdNumbers as the shown copy, so I keep that shape. The stale comment about the empty list needs rewriting.

The rename dialog updates the database and the title text but leaves the campName field on the old name. Anything that reads it later probably looks up the wrong campaign, so I set campName to the new name too. A test should open a campaign with several numbers in different statuses and check that all of them appear. It should also rename the campaign and check that later steps see the new name.